The voice call screen falls out of step with the shared networking code. Its avatar-info request builds its parameter map with a type the request APIs probably no longer accept. It also reaches the socket through a field rather than the accessor. It should build and connect as before.

In getAvatarInfoByID I build the request body with a bare mutableMapOf holding only "id" to avatarId. Kotlin infers MutableMap<String, String> from that, which probably no longer fits. Other request builders in the project are moving to MutableMap<String, Any?>, which suggests the API methods now take maps with nullable values. MutableMap is invariant in its value type, so the inferred map won't be accepted. I'll give the type arguments explicitly, String and Any?. I prefer that to casting or copying into a new map, and it matches how the repository and view model call sites are being written.

Later in the same class, after initSdk, I connect with SocketSingleUtils.sockInstance?.connect(). I'll switch that to SocketSingleUtils.getSockInstance()?.connect(). My guess is the accessor now manages when the socket is created, but I still need to check SocketSingleUtils to confirm the field is gone and how the accessor behaves. The nullable call stays, so a null socket still skips connect(). A test should confirm that the avatar request still sends the id and that opening the call connects the socket once.